The composable code in this screen, and in several others, calls Compose's `Composer` through one- and two-letter helpers such as `T`, `y`, `M`, `R`, `H`, `b0`, `h`, `g`, `m`, `V`, `e0`, `s` and the `O` property. Nobody can tell from a call site what `composer.H()` or `composer.O` does without looking it up, and `O` means two different things depending on whether it is called. I want these call sites to use Compose's own `Composer` API names, so the restart, replace and node groups, skipping and remembered-value logic read plainly. Behaviour should stay exactly the same.

Right now the restartable function in `a_2` opens its group with `composer.T(-691981604)`, works out `dirty` from `composer.f`, `composer.g` and `composer.h`, skips through `composer.y()` and `composer.M()`, and closes with `composer.s()` to get the scope to recompose. Inside, it caches the title semantics block with `composer.H()` and `composer.b0(...)` under a `composer.R(...)` group. It builds the column and header nodes with `composer.m()`, `composer.V()`, a check on `composer.O`, and then either `composer.l(constructor)` or `composer.e0()`. Each of these is a thin extension in package `q0` that just forwards to a `Composer` member: `T` to `startRestartGroup`, `s` to `endRestartGroup`, `R` to `startReplaceGroup`, `H` to `rememberedValue`, `b0` to `updateRememberedValue`, `h` to `changedInstance`, `g` to `changed`, `y` to `skipping`, `M` to `skipToGroupEnd`, `m` to `currentCompositionLocalMap`, `V` to `startReusableNode`, `e0` to `useNode`, and the `O` property to `inserting`.

The problem is readability, and one real trap. The names carry no meaning, so the comments in this file have to explain what a line does, for example "composer.y() allows skipping". Worse, `q0` declares both a function `Composer.O()` that calls `startDefaults` and a property `Composer.O` that reads `inserting`. Whether `composer.O` starts a defaults group or checks insertion depends only on the parentheses. Alongside those sit `x` for `defaultsInvalid`, `q` for `endDefaults`, `r` for `endNode`, and `d` and `c` as Int and Float overloads of `changed`.

I'll delete these forwarding extensions from `q0` and call the `Composer` members directly, not rename the helpers to longer names. A second layer of wrappers with better names would still hide the real API, and the members already exist with the exact meanings the code needs. Every helper I remove is a plain one-to-one forward, so swapping a call for the member it wraps can't change behaviour. The `CompositionLocalMap` import in `q0` is only there for `m`, so it goes too.

I'll keep `p`, `f`, `k` and `l`, plus the compound-key property `P` and the setter `q0.d_2.Q`. `p(isNode)` chooses between `endNode` and `endReplaceGroup`, so it is more than a rename. `k` wraps `consume` behind an `InternalComposeApi` opt-in. `f` and `l` are used everywhere, so in this change I leave them alone. For `g`, the call becomes `composer.changed(canConnect)`, and Kotlin resolves that to the Boolean overload of `changed`, which is what `g` forwarded to. The same holds for any caller of `d` or `c`: it gets the Int or Float overload.

Deleting the extensions breaks every caller that still uses them, so this has to cover the whole module at once. The settings screen, `ErrorContent`, and any other file that uses `y`, `M`, `R`, `H`, `T`, `s`, `O`, `x`, `q` or `r` need the same swap. I still need to search for callers of `O()`, `q()`, `x()`, `r()`, `d()` and `c()` in particular, because they don't appear here. The comments that name the old helpers, like the skip explanation near the `0x92493` mask, should name `composer.skipping` instead.

A clean compile is the main check, since any leftover alias call fails to resolve. Beyond that, a composition test of this function should pin down that nothing changed. With unchanged arguments it should skip. The title semantics block should be reused while `title` stays the same and rebuilt when it changes. On first composition the column and header nodes should be created, and on recomposition they should be reused through `useNode`. Finally, the scope returned from `endRestartGroup` should still recompose with the original `changed` value.